When two requests arrive at the same moment as the first requests on one HTTP session, HttpSessionTempStoreFactory.acquireInstance can create two separate temporary-storage managers for that session. The second setAttribute overwrites the first, so a request may store files in a manager the session no longer holds, and those files cannot be found later. Concurrent first requests on one session should always receive the same manager. A test should cover this race and fail if they ever get different instances.

Today acquireInstance reads the HttpSessionTempStoreManager attribute from the session. If the attribute is null, it builds a manager and sets it. The comment in that method already says the problem: the check and the set are not atomic. Two threads can both see null and both build a manager, and the last setAttribute wins. A request that built the losing manager then works with one the session has dropped.

The simplest fix is to make acquireInstance synchronized on the factory, so the check and the set happen as one step, and to rewrite the comment so it states the new guarantee. I could lock on the session object instead, which would be finer-grained. But a container may hand out different wrapper objects for the same session, so a lock on it is not reliable. Only the first call per session reaches the creation path, and later calls just read the attribute, so holding the factory lock is cheap. Each caller has to use the same factory instance for this to work, which the test does. Whether production code shares one factory still needs a look.

For the test, the session helper's getAttribute already sleeps 200 ms, which makes two calls overlap. I'll run one acquireInstance on a FutureTask in another thread and one on the main thread, then check with assertSame that both return the same manager, and destroy it afterwards. I'll also reword the helper's doc comment to say the delay exists so callers overlap.